The sender statistics are wrong in three places. In the per-configuration summary, a configuration with no send history comes back with no id, so the caller cannot tell which configuration the zero row belongs to. The overall totals (total, success, preparing) fail outright for any user linked to more than one email configuration. The per-day sent-mail counts include mail sent through every configuration in the system, not just the user's own. Each report should cover only the user's configurations, show every configuration with its id, and give one combined total.

The per-configuration query right-joins message_sent_history to email_config and then to user_email_config, and it keeps the user and date filters in the ON clause so that configurations without history survive. But the outer select and the GROUP BY use A.config_id, which comes from the history side via A.*. For a configuration with no matching history that column is NULL, so the row's id is null. The value I need is B.id, which is always present. I will expose B.id from the inner select under a distinct alias, cfg_id, rather than as "id", because A.* already brings in the history table's own id column. I will then select and group on that alias. The times and avgExpense fallbacks to 0 and the order of the parameters stay as they are.

The totals query builds three correlated subqueries for each row of user_email_config joined to email_config. That gives one row per linked configuration. queryForObject needs exactly one row, so a user with two or more configurations makes the call fail. The existing comment even admits it assumes a single linked configuration. Rather than limiting it to one config, I will wrap the query as a derived table and sum total, success and preparing across it. An aggregate without GROUP BY always returns exactly one row. So a user with no linked configurations now gets a row instead of an empty result. IFNULL turns the NULL sums into 0 in that case. The subqueries and the placeholders do not move, so the six dates still come before userId and the argument list needs no change. Only the comment needs rewriting.

The daily counts query left-joins email_sent_history C on A.email_config_id = B.id. That condition never mentions C, so every history row joins to every configuration of the user. The counts then cover all mail from all configurations, multiplied by the number of linked configs. The join needs to tie C.email_config_id to A.email_config_id. The WHERE clause and the grouping by date stay the same.

Tests should check four things. First, a user with one configuration that has history and one that has none gets two rows from the summary, each with its real id, and the empty one shows 0 times and 0 avgExpense. Second, the totals equal the sums across several configurations. Third, a user with no configurations gets zeros and no exception. Fourth, the daily counts ignore history rows belonging to other users' configurations and do not duplicate rows when the user has more than one config.